The SDK reports failures to games as numeric error codes, but those numbers are written out by hand wherever they are used. The payment service has its own raw values for order creation, order confirmation and product lookup, and the network, login and auth layers repeat the same kind of literals. This makes it easy for one place to drift from another, or from the list integrators document against. Every code should come from one named source so the values stay consistent across the SDK. The codes games receive must not change.

Right now the payment service turns server responses into SDK error codes with switch statements on bare integers. Order creation checks 200100, 200110, 200120 and 200130, and each branch sets `code` to the same value and fills in `errorInfo`. Confirmation checks 200150, 200151, 200160 and 200429. The 200151 branch reports 200150, so two server codes reach the caller as one SDK code. The product query path calls `onFailure(200120, ...)` directly in two places: when the server returns an empty product list, and when the local query through `DbService.querySdkProduct` finds no match for the requested SKUs.

None of these values is wrong. The problem is that each one is a literal that only makes sense beside the message string next to it. The same pattern shows up in `HttpCallBack`, the fragments that compare against 100220, `FBAuthHelp`, `AuthListener` and `SdkHttpLoader`. If anyone renumbers a code or mistypes one, nothing catches it. I want a single config class of named codes and every call site pointing at it. I'm not building a lookup table or an enum: the codes are plain ints passed through callbacks and `ResponseMod`, and `TaltaTorSDK.queryErrorMsg` is keyed on the int.

Because these values are used as switch case labels, the constants have to be compile-time constants, meaning `public static final int` fields set to literals. An enum or a lazily computed value would not compile as a case label. A side benefit is that if two constants used in the same switch ever end up with the same value, the compiler rejects the duplicate label, as it already does for duplicate literals today. I'll give each payment constant exactly its current value: `ERROR_PAY_BIRTH` 200100, `ERROR_PAY_MAXPAY` 200110, `ERROR_PAY_PRODUCT` 200120, `ERROR_PAY_CHANNEL` 200130, `ERROR_PAY_RECEPTDATA` 200150, `ERROR_PAY_REQUEST` 200160 and `ERROR_GOOGLE_CONFIRM_FREQUENCE` 200429.

The 200151 case is the one place where the incoming value and the outgoing value differ. I'll keep its label as the server's literal for now, since it is an input the server sends, not a code the SDK hands out, and only its output becomes `ERROR_PAY_RECEPTDATA`. It still needs a decision on whether it deserves its own name. Either way, what callers see stays 200150.

The other files need the same treatment, and I have to keep their existing control flow. In `HttpCallBack`, HTTP 401 deliberately falls through to the 403 handling. The `code != 100401` guard keeps 403 from overwriting the 401 code, so that guard must compare against the same constant that the 401 branch assigns. The 100404 network failure, the 100220 login-cancel check and the 100221 Facebook error all move to constants as well. I still need to check the remaining call sites and the message table behind `queryErrorMsg`, so that no literal is left behind.

Tests should pin each constant to its exact current number, since integrators rely on these codes. They should also drive the payment callbacks with each server code and check the reported code and message. That includes 200151 coming out as 200150, and both empty-product paths producing 200120. A test for `HttpCallBack` should confirm that 401 and 403 still give two different codes.